The push-message tests each repeat the same setup and teardown: start a fake notify server, start the SDK against it, force the installation to exist, then stop both afterwards. Sibling test classes copy the same block with small differences, which is noisy and easy to get subtly wrong. On top of that, the check that a dismissed push is forgotten by the push manager runs a single immediate assertion, so it can fail if the switch to completed is still queued. I want the server and SDK lifecycle shared across these tests, and that check made reliable.

Right now PushMessageTest owns its lifecycle by hand. A @Before method starts a NotifyServer, calls SdkTestSupport.start with the application context, and calls api.getInstanceId() because push messages are only handled once the installation exists. An @After method stops the SDK and then the server. NotifyPushManagerTest and NotificationFactoryTest carry nearly the same pair of methods, and ManagersTestSupport.openAppAndFetch takes the api and server as two loose arguments. Every class keeps its own server field, and PushMessageTest and NotificationFactoryTest an api field, only to pass them around.

I'll move that lifecycle into SdkTestSupport itself as a JUnit rule that exposes server and api fields. Tests that need the installation get it from a factory, SdkTestSupport.installed(), which probably does the same getInstanceId() call as the old setup. NotificationFactoryTest uses the plain constructor, because its first test now measures how long the first registration is held back and sets server config before the instance id is asked for, so it must not be installed in advance. I prefer a rule over a shared abstract base class. Tests keep their single RobolectricTestRunner, the rule sits next to other rules, and teardown order stays in one place. In this file every server reference becomes sdk.server, including the callback URLs built in the JSON helper, and the NotificationApi import goes away.

The dismiss test is the real fix. It currently casts api.getNotifyManagerDebug() to NotifyManagerImpl and asserts on the dispatch thread that pushManager.logics no longer holds "push-7". But the dismissal event reaching the listener does not mean the manager has already switched the logic to completed. That work may still sit behind the event on the dispatch queue, so a one-shot assertion is a race. I'll replace it with a polling wait, runUntil, until ManagersTestSupport.pushState("push-7") returns null. pushState is also what NotifyPushManagerTest wants for its NOTIFIED checks, so a shared helper beats reaching into pushManager.logics from each test. runUntil moves from ManagersTestSupport into SdkTestSupport so the gcm and banner packages use one copy. I also need to check that it gives up with a clear failure after a bounded wait instead of hanging.

CoreTestSupport.onDispatchThread currently takes AppComponentHolder.component.get() as its first argument. Every caller passes the same thing, so I'll let it look up the component itself and drop the parameter. The listen helper here then no longer needs AppComponentHolder, and I still need to update the other call sites across the test sources. With both of these changes, the assertFalse, NotifyManagerImpl, After and Before imports leave this file.

There are some edge cases to handle. NotifyPushManagerTest stops and restarts the SDK in the middle of a test against the same server. The rule's teardown must therefore cope with SdkTestSupport.stop() having run, or the SDK having been restarted manually, and still stop the server once. NotificationFactoryTest starts a second NotifyServer inside a test and closes it in its own finally block, so the rule must only own its own server. Stopping the SDK before the server also has to stay that way, so that no upload hits a closed socket.

To check the work, the existing assertions should still hold with no change in meaning: the push lands on its channel with image and actions, "/pushstatus" reports Delivered, and the callback URLs are hit. The dismiss test should pass repeatedly without timing luck. A regression where the logic is never removed should still fail it, through the bounded wait in runUntil rather than a false pass.